LoginActivity has two naming problems that make the code hard to follow. The field that limits how many times the location-permission request is repeated after the user denies it is called `index`. That name says nothing about what it counts. Separately, `showWifiConfirm` creates a local Dialog named `builder`, which hides the class's `AlertDialog.Builder builder` field and makes the dialog look like a builder. Please rename both so each name says what the thing is. Behaviour must stay exactly the same: the retry limit and when it resets, and how the Wi-Fi error dialog shows and dismisses.

In this activity an int field `index` starts at 0. `getGPSPerssion` checks `index < 3` together with the SDK check. It requests ACCESS_FINE_LOCATION and READ_PHONE_STATE when fine location isn't granted. Otherwise it resets `index` to 0 and starts `GPSService`. The else branch, taken once the limit is hit or on older SDKs, also resets it and starts the service. In `onRequestPermissionsResult`, a grant resets it to 0 and a denial increments it and calls `getGPSPerssion` again. So the field is really a count of consecutive denials. "index" suggests a position in a collection, and a reader has to trace all these places to learn that.

I'll call it `deniedCount`. I considered something like `retryCount`, but the field goes up only on denial and is cleared on grant or when the service starts, so "denied" fits better. I'll leave the literal 3 alone. Pulling it into a constant would be a reasonable next step, but the request is about names, and I don't want to add new identifiers here. Every read and write of the field has to be renamed together: the declaration, the comparison, the two resets in `getGPSPerssion`, and the reset and increment in the result callback. I should search the class for any other use of `index` as a field. Any method with its own local variable named `index` stays untouched, which is one more reason the field needs a distinct name.

`showWifiConfirm` declares `final Dialog builder`, which hides the field `AlertDialog.Builder builder` for the whole method. It works, because the anonymous click listener captures the final local. But anyone reading `builder.dismiss()` has to notice the shadowing. Renaming the local to `wifiDialog` removes the ambiguity. The rename has to reach every use: `requestWindowFeature`, `show`, `setContentView` and the `dismiss` inside the listener. If I miss one, the method either fails to compile or quietly calls the field.

Edge cases are about keeping behaviour the same, not adding new paths. The rest of `showWifiConfirm` may refer to the dialog after the listener, so I need to check the whole method body and catch any later use of `builder`. Also, the order of `show()` before `setContentView` stays as it is. I won't reorder it in a naming change.

No logic changes, so tests mainly confirm nothing drifted. A test should check that after three denials `getGPSPerssion` stops requesting and starts `GPSService`, that a grant resets the counter, and that the Wi-Fi dialog's error button still dismisses it.